The AppData JSON mapper reads many fields through parser methods with short, unclear names (such as q(), g() and h()). Those names don't match the Jackson JsonParser API that the other mappers use, and the same accessor goes by different short names in different mappers. The mapper should read every field through Jackson's standard, readable value accessors. Each field must keep the type it has today: strings stay strings, counts stay longs, and flags are true only when the value is 1. That way AppData parsing lines up with the rest of the data layer and can be read and maintained.

Right now `parseField` for AppData reads scalars through three unclear accessors. `q()` feeds the string setters: rating, developer, updated_at, image_url, banner_image, qq_group_qrcode_url and reservation_go_live_time. `g()` feeds the int setters: operate_tag, article_id, image_type, create_type, target and wanka_type. It also feeds the two boolean flags, user_make_reservation and search_ad, which test `== 1`. `h()` feeds the two long setters, reservation_amount and downloads. The names say nothing about what they return, and they don't even agree with the other mappers. There, `parse` and the early part of `parseField` call `W()` for ints and `b0(null)` for strings, and those are moving to `getValueAsInt()` and `getValueAsString(null)`. The Activity mapper and the new Snapshot mapper are written against the named `com.fasterxml.jackson.core.JsonParser` methods, so this block is the part still out of step.

The setter each call feeds tells me what it has to become. String setters get `getValueAsString()`. Int setters and the `== 1` flag checks get `getValueAsInt()`. The two long setters get `getValueAsLong()`. I'm keeping the long reads as longs and not folding them into `getValueAsInt()`, because reservation_amount and downloads may hold values past the int range, and narrowing them would quietly change results.

Two options look tempting and I'm rejecting both. One is to switch the string fields to the `getValueAsString(null)` form used elsewhere. The other is to normalise this hunk's neighbouring `a((String) null)` and `c()` calls in the same pass. The task here is to rename accessors without changing behaviour, so the no-argument calls stay no-argument calls. Calls like `a((String) null)` for name, slogan, title and video_url, and `c()` in the tags branch, are left as they are in this pass. They probably need the same treatment elsewhere, and I'll check whether the parse entry point and the other branches already do that. The comments about user_make_reservation and search_ad still hold: only 1 counts as true, and any other number, including 0 or 2, means false.

There are edge cases worth thinking about. The no-argument `getValueAsString()` probably yields null for a JSON null or a non-scalar token, and the string setters should cope with that. `getValueAsInt()` and `getValueAsLong()` coerce numeric strings and fall back to 0 when they can't convert. So a missing or odd target or operate_tag becomes 0, and a flag given as "1" in quotes probably still reads as true. Field order does matter for downloads, because download_count and downloads both set downloadCount, so whichever appears later wins. Unknown names are left alone, and the outer loop calls `skipChildren()` after every field.

Beyond this method, whatever else in the project still calls the old short accessors on the parser needs the same renaming. The Activity and Snapshot mappers show the target style, and the setters' types need a quick look to make sure nothing expected a different width.

A test should parse one AppData JSON object with every field touched here and assert the resulting values. It should cover string fields, including one explicit null. It should cover int fields, and reservation_amount and downloads set to values above the int maximum to prove the long path. It should cover user_make_reservation and search_ad with 1, 0 and 2, where only 1 gives true. Running the same test against the current parser behaviour pins that nothing shifts.